The cloud-config converter layer is moving off the old com.oplus logging and provider APIs onto the com.heytap libraries. FileService still refers to the old Logger, Provider and file-provider types and subscribes with the old observe call, so it no longer fits the new dependencies. It should build against them and keep delivering changed config files to observers exactly as it does now.

FileService currently imports com.oplus.common.Logger and com.oplus.nearx.cloudconfig.api.Provider. It branches on whether a provider is a SingleProvider or a ListProvider and calls observe on each. Inside each callback it skips a file equal to the cached fileMap entry, and otherwise stores it and notifies the matching observer. The heytap libraries replace these types. The logger is TapLogger, the provider role is ConfigTraceReporter, and the file stores are ConfigFileStore and ConfigManifestStore under calladapter. The stores register callbacks through setFileListener rather than observe. Other files in the converter package, such as BaseObservable, are being moved the same way.

I'll import the new types under the old names: Logger, Provider, SingleProvider, ListProvider. That keeps the body unchanged and matches the approach elsewhere, so I don't have to rename every use. The catch is the labelled returns. return@observe names the lambda's call site, so once the call becomes setFileListener it has to become return@setFileListener or it won't compile. The check against fileMap and the notification logic stay as they are. Tests should check two things. A store that emits the same file twice for one configId notifies only once. A new file updates fileMap and reaches the observer registered under that key. I still need to check that the new stores' listener gives the same (configId, file) pair.